The recipe create toolbar has fallen out of step with the rest of the screen. It still takes the view state wrapped in a Compose State holder and asks for a subtitle validator, while the screen and its content now pass plain view state values from the view model and validate only the title. The toolbar no longer fits its callers, and the project will not build until it does. The toolbar should take the current view state directly and validate only the title before saving. The visible behaviour stays as it is today: the title, the lock icon, the save button's visibility and enabled state, and scrolling up to show errors.

Right now RecipeCreateScreenToolbar takes a State<RecipeCreateViewState> and reads viewState.value everywhere. It reads it for the lock icon's content description, the toolbar title, the visibility of the save button (isSuccess), its enabled flag (isUserLoggedIn), and the collectionId and recipeId passed to onSave. On click it gathers titleValidator and subtitleValidator, keeps the failing ones by calling isValid(), and either saves or launches a coroutine that scrolls back to the top and shows the errors. The content composable is becoming a plain function that takes the view model's nested ViewState and a title value, and the screen's callbacks are being renamed. So the toolbar should take RecipeCreateViewModel.ViewState directly instead of a State holder. The validator now exposes isValid as a property, so the call has to become a property read.

I'm dropping the subtitle validator parameter entirely rather than passing a dummy validator. The screen probably no longer has a subtitle field, and keeping the parameter would force callers to build a validator that means nothing. The filterNot over a list of one looks redundant, but it keeps the "collect every failing field" shape in case more fields come back. The comment above it still says "both validators" and needs a look so it doesn't mislead. With State gone the State import goes too, and the caller has to pass the collected value.

One thing to check is what debounceClick does with its lambda. Before, reading viewState.value inside the click handler always got the latest snapshot. Now the handler closes over the parameter from the latest recomposition. If debounceClick remembers its first lambda without a key, onSave could receive stale ids. Either id may still be null. A test should check four things. The save button is hidden unless isSuccess and disabled unless the user is logged in. A valid title calls onSave with the current collectionId and recipeId. An invalid title does not save and scrolls the list back to the first item.